The reserve info V2 binding still refers to the view model under its old name and package, reserve.ReserveProductV2ViewModel. That class has been moved and renamed to app.reserve.ReserveProductViewModel3, so this binding no longer resolves its bound type. It should hold, accept and return the relocated view model so the layout binds again. The getter is part of the binding's public API, so callers use that type by name.

StoreLayoutProductReserveInfoV2Binding imports reserve.ReserveProductV2ViewModel and uses it in three places: the @Bindable field mReserveInfoV2, the abstract setReserveInfoV2 and the getter getReserveInfoV2. Now that the view model lives at app.reserve.ReserveProductViewModel3, the import breaks, and the Impl subclass can no longer override the setter with a matching signature. I am only retyping. The field, accessor and variable names keep their V2 suffix, so any layout XML or caller that refers to reserveInfoV2 is unaffected. The class javadoc names the type, so it needs updating too.

The Impl has to be changed at the same time. Its setVariable cast for variable id 122, its override of setReserveInfoV2 and the local in executeBindings all need the new type, or the override will no longer match. Other bindings are being repointed in the same sweep. I should still check for any remaining references to the old reserve package, including the layout's variable type declaration. For a test, I would pass a ReserveProductViewModel3 through setVariable with id 122 and check that setVariable returns true and getReserveInfoV2 returns that same instance. I would also check that null is accepted.